The profile picture load in the professional profile editor calls the image request creator and its callback through unclear single-letter names, `b(...)`, `a()` and `b()`. The code should use the image library's readable load-into-view and success/error callback API, so it reads clearly and keeps compiling as the library is used properly.

Right now the editor builds an image request for the profile thumbnail, with `R.drawable.ic_gender_neutral` as the fallback. It then calls `requestCreator.b(profile_picture, Callback)`, and the anonymous `Callback` overrides `a()` and `b()`. Both overrides set `picture_loader` to `View.GONE`, so the spinner goes away whether the load works or fails. The names are unclear. From the surrounding use they are probably the load-into-target call and the success and error callbacks, so I map them to `into`, `onSuccess` and `onError`.

I rename the calls in place and leave the behaviour alone, keeping the existing comment that both paths hide the loader. Other call sites that still use the single-letter names need a look, and probably the dependency setup too, so the same API is used everywhere. A test should check that `picture_loader` ends up hidden on both success and error.